The return-application screen misbehaves in several ways. A refund amount that isn't a valid number crashes the app when the user submits. A failed photo upload leaves the user stuck on the waiting dialog. Deleting a photo can crash when the preview index doesn't match the list. A second submit re-sends photos from the earlier attempt. All of these should be handled gracefully.

On submit, the code checks that refundMoney is present, then calls Double.valueOf on it directly. Any unparsable text throws NumberFormatException and kills the activity. I'll parse it in a try/catch, show the existing "请填写退款金额" prompt on failure, and compare the parsed value against realPay. Submit also shows a waiting dialog and calls upLoadPic, but upPic_list is never reset, so a retry after a failure probably carries over the previous attempt's results. Clearing it before uploading fixes that. onUploadFailed only logs the failure. I'll send FAIELD to the handler so the failure path runs like it does for other errors. I still need to confirm that the FAIELD case dismisses the dialog.

In the DELECT_PIC case, the handler takes viewpager.getCurrentItem() and removes that index from pictures with no check. If the pager position is at or beyond pictures.size(), remove throws. I'll guard with index >= pictures.size() and break. Silently ignoring the delete is better than crashing. Tests should cover these cases: non-numeric refund text shows the prompt without crashing, an amount equal to realPay passes and one above it is rejected, a failed upload triggers FAIELD, resubmitting starts with an empty upPic_list, and an out-of-range delete is a no-op.